The Shop class keeps its list of item keys in a field named after guns, even though any shop, whatever it sells, stores its content there. The misleading name confuses anyone reading or extending the shop code. The field's name should match what it holds, and the shop's behaviour should not change.

Each Shop holds a name, a page count and a list of content keys. When a shop is loaded, that list is filled from the keys of the "Shops.<name>.Content" section of the shop config, and then the page count is worked out from the list's size through Shops.totalPage. The list is also returned by getContent and read again in refreshPage. The field is called gunsContent, but nothing in the class limits it to guns. It simply holds whatever keys the shop's Content section has, so the name suggests a narrower purpose than the code has.

I'll rename the field to content at its declaration, at its setup in the constructor, and at each use in loading, getContent and refreshPage. The field is private and getContent keeps its signature, so code outside the class should not need to change, though a quick search for the old name is worth doing. Behaviour stays the same, so any test only needs to confirm that loading and page counting still match what they did before.